The station list adapter carries leftover noise that makes it harder to read and maintain. It has explicit casts on every findViewById result in the view holder, a cast that spells out the listener type on the Firebase thumbnail download callback, two imports that only that cast needs, and a temporary variable that exists only to be returned in onCreateViewHolder. None of this changes behaviour, but it clutters the code and draws redundant-cast warnings. The wanted result is an adapter that reads cleanly and behaves exactly as before, in step with the same tidying in the other adapters and activities.

Right now, StationViewHolder's constructor casts each findViewById result to its field type: TextView, ImageView, LikeButton and RelativeLayout. onCreateViewHolder stores the new holder in a local before returning it. The thumbnail path calls thumbRef.getFile(imageFile).addOnSuccessListener and casts the lambda to OnSuccessListener<FileDownloadTask.TaskSnapshot>, and that cast is why OnSuccessListener and FileDownloadTask are imported. The casts are redundant. findViewById is generic in current AndroidX, so the assigned field's type drives inference. addOnSuccessListener on the download task already expects a listener of that snapshot type, so the lambda infers without help.

I'll drop the casts, return the new StationViewHolder directly, and remove the two imports that no longer have a use. Before removing them I still need to check that nothing else in the file refers to OnSuccessListener or FileDownloadTask. I'm not adding a helper or changing any ids, so the glide assignment and its comment about ordering stay as they are. The temp-file suffix expression, the bitmap decode and the delete afterwards stay the same. The same treatment goes into RecentStationsAdapter2, MainActivity and SplashActivity, so the style is consistent. In those files I only touch what is redundant there. For example, MainActivity and SplashActivity keep their FileDownloadTask import.

The main risk is type inference. If the lambda's parameter type can't be inferred, compilation fails, and the build will catch that. A wrong view type at runtime fails the same way with or without the cast, because the field assignment still checks the type. Tests don't need new assertions. The checks that matter are that the project compiles, that rows still bind their title, category, like button and icon, and that the Firebase thumbnail still loads into iconView.